The activities encode their digest and demo inputs using a charset constant from a local `text` package. Across files it goes by different names, such as `Charsets.DEFAULT`, `TextCharsets.DEFAULT`, `Charsets.utf8` and `Charsets.UTF8`. These should all use one explicit UTF-8 charset, so the bytes fed to SHA-256 and the other operations are well defined and consistent.

Right now `DigestToastActivity2` hashes "data_6879data" with SHA-256 after calling `getBytes(Charsets.DEFAULT)`, where `Charsets` comes from the `text` package. The name `DEFAULT` does not make clear which encoding it is. Sibling activities reach for the same idea through `TextCharsets.DEFAULT`, `Charsets.utf8` or `Charsets.UTF8`, so the encoding is spread over several local constants whose values I would have to check one by one. I could tidy up the local `text.Charsets` instead. But the simpler and clearer fix is to import `kotlin.text.Charsets` and use `Charsets.UTF_8` everywhere, which names the encoding explicitly.

In this file I only swap the import and the one call site. `TextUtils` stays imported from `text`. The other activities need the same swap, including the ones that import `TextCharsets`. After that, the `text` charset classes may have no users left, which still needs a look. All the inputs here are ASCII literals, so if the old constants were already UTF-8-compatible the bytes should not change. A test should pin the SHA-256 digest of "data_6879data" under UTF-8 to a fixed expected value.